In CaptureHolder, the queue of outgoing envelopes that wait for a session id is called "pending calls" everywhere: the field, its public getter, and the doc comments. In fact it only ever holds local ICE candidate envelopes, which are queued until the remote "100 trying" brings a session id and are then flushed. The name misleads anyone reading the "100 trying" handling or reset(), making them think whole calls get queued. Rename the queue and its accessor so the name says what the queue holds. Behaviour must not change.

Right now sendIceCandidate builds a "candidate" envelope with the ICE info. If getSessionId() is empty it appends the envelope to pendingCalls, and otherwise it sends it at once. When the "100 trying" envelope comes in, the handler walks the list by index. For each entry it sets the call data's message to the new session id and sends it through MessageSender, then clears the list once the loop ends. The only thing that adds to this list is sendIceCandidate, so calling it pendingCalls is simply wrong. The reset() Javadoc even lists pendingCalls among the fields it leaves alone, which makes that claim about state easy to misread.

I'm choosing a plain rename, pendingCandidates with getPendingCandidates(). I'm not restructuring the flush. The loop is clumsy: it sets the message twice on the same object, once through getPendingCandidates().get(i) and once through the local response. It also mixes INSTANCE.getPendingCandidates() with the unqualified call. I could clean that up, but the task is about naming, and changing the loop would put behaviour at risk, including the documented rule that an exception in the middle of the loop leaves every entry queued. So the loop body keeps the same order of calls and only the accessor name changes.

The getter is public, so other callers elsewhere in the project may use getPendingCalls(). I need to search for them before renaming, or keep a deprecated alias if any turn up. Inside this file, every place has to move together. That covers the field declaration, the getter, the three uses in the loop and the clear(), the add in sendIceCandidate, and the two doc comments that name the field, in sendIceCandidate and in reset().

Since behaviour stays the same, a test should pin down what the name now promises. With an empty session id, a candidate is queued and not sent. When "100 trying" arrives, every queued envelope is sent in order with its message set to the received session id, and the queue is empty afterwards. A test should also check that reset() leaves the queue as it is, matching its Javadoc.